The music collect request and its sibling requests still extend ProtobufRequestParams. The store that builds them is moving to the StoreToggler base, where the hook is buildRequest. These requests need to sit on the current http params base, and their docs need to name the right store method, so the audio operations stay consistent and build.

Today MusicCollectRequest extends ProtobufRequestParams over ApiMusicCollectReq and takes the built message in its constructor. Its doc says MusicOperationStore.createRequest creates it when collect (type 0) is checked. In the same move, MusicOperationStore switches from OperationStore to StoreToggler and renames createRequest to buildRequest, so that doc comment would go stale. MovieLikeStore already builds its requests as AbstractParams, so I am aligning the music requests with the same base. I am doing this rather than keeping a second protobuf base class alive next to it.

The change here is small. I swap the import and the superclass to AbstractParams with the same generic type, and I update the doc to say buildRequest. The constructor still passes the message to super. I should check that AbstractParams exposes the same abstract methods the class overrides, such as response parsing into BaseResult and the parse that throws InvalidProtocolBufferException. The like, unlike, uncollect and delete requests need the identical change. A test should confirm that the store's type 0 path with isChecked set yields a MusicCollectRequest carrying the music id, or an empty id when msg is null or its id is empty.